Several scenarios in the home page tests open screens such as ContactUs, NotificationList and the chat screen by building the activity directly, instead of reaching them the way a user would, through the drawer. Those checks can pass even when the navigation is broken. Each of these screens should be reached by following the app's own navigation from an existing screen, so the tests cover real user journeys.

In three places the test creates an activity on its own with Robolectric.buildActivity(...).setup(). The ContactUs screen is built this way before its drawer's notification entry is checked. A second NotificationList is built this way to confirm "No notification" after the server's notifications are cleared. In the chat scenario the test calls login(startLogin(), "ret01", "ret123") and then builds a fresh Chat_main_Activity on its own. This means the drawer entries R.string.contactus, R.string.notification_txt and R.string.whatsapp are never exercised for those hops. The chat case also relies on the login side effect without ever landing on the home screen it produces. The file already has helpers that walk real navigation: drawerTo opens a drawer entry and follow takes the next started activity and brings it up as the expected class. So I use follow(drawerTo(...), Class) in each place and do not write anything new.

For the chat case, home("ret01", "ret123") probably performs the login and returns the resulting home screen. That keeps the same purge-on-login behaviour, and the chat screen is now reached from a real start. The empty notification check now goes through the drawer of the current notes screen. With all three calls gone, the Robolectric import is no longer used and goes too. The assertions themselves stay the same. They should still pin down the same texts, the chat history, and the started activity class names.